The conference child pager adapter, and several activities that show fragments, call fragment-manager and transaction methods through single-letter names such as a(), e(), d(), h() and c(). Nobody can tell what these calls do, and they break against the standard support library API. They should use the normal FragmentManager and FragmentTransaction methods so the code is readable and builds against the public API.

In ConferenceChildFragmentPageAadpter, instantiateItem opens a transaction with fragmentManager.a(). It reuses an existing fragment via e() or adds a new one under its long-name tag via a(containerId, fragment, tag). destroyItem calls d() on the object. finishUpdate calls h(), nulls curTransaction, then calls fragmentManager.c(). From the pager lifecycle these read as beginTransaction, attach, add, detach, commit and executePendingTransactions. That is the standard FragmentPagerAdapter pattern: detach keeps the fragment around so attach can reuse it by tag. I am mapping each call one-to-one and keeping the existing flow, including the null check and the reset of curTransaction. Only the names change. Mapping d() to remove instead of detach would be wrong, because the later lookup by tag expects the fragment to still exist.

The same unclear calls appear in the activities. CardInfoActivity, CardListActivity, InteractionActivity, ShareSelectActivity and PrivateChatActivity use a(...).h() or i().a(). I'll rewrite them as getSupportFragmentManager().beginTransaction().add(...).commit(). Other files probably still need a scan for leftover single-letter calls. A test should page through the conference pager and check that fragments are reattached rather than duplicated. It should also check that two trades with the same name still share one fragment, through the tag.